The activity-result launchers in EditBackgroundFragment and RestyleActivity build their contracts from `d.d_2`, a type whose name reveals nothing. Readers cannot tell which contract these launchers use. They should refer to the standard start-activity-for-result contract by its real, readable name, and behave exactly as they do now.

In its constructor, EditBackgroundFragment builds two contract objects of type `d_2`, imported from the package `d`. It passes each one, together with its handler, to `Y`, which gives `pickImageLauncher` (handled by `ActivityResultHandler(this, 9)`) and `pickColorLauncher` (handled by `ActivityResultDispatcher(this, 5)`). RestyleActivity does the same with `F` for `premiumLauncher`. Judging by how they are used, these objects are probably `ActivityResultContracts.StartActivityForResult`, but the bare name hides that. I will write that type out directly.

I am keeping a separate contract instance per launcher, because the comment asks for that. I will also leave the casts to `androidx.fragment.app.r_2` and `androidx.activity.result.d_2` alone. Before committing, I need to confirm that `d.d_2` really is the same class as `StartActivityForResult`. If it is not, this stops being a rename and becomes a change in behaviour. I also need to check the other callers of `d.d_2` that are not yet updated, and see whether the old type can then be removed. For a test, the intent a launcher returns should reach each handler unchanged, with the same result code and data as before.